The progress indicator's frame-loading code in ProgressIndicatorHelper is harder to read than it needs to be. It builds a fixed resource path through MessageFormat, and it names the frame count with a misspelled variable. Tidy this up without changing which GIF is loaded or how the frames are turned into images.

Right now the helper opens its animation with getResourceAsStream, passing MessageFormat.format("/images/{0}.gif", "progress"). The placeholder is only ever filled with the constant "progress", so the formatting does nothing except hide the real path. I'll pass the literal "/images/progress.gif" instead. That resolves to the same resource, and the java.text.MessageFormat import is no longer used, so it goes too. Pulling the name out into a constant would be the other option, but with only one use that seems like more than is needed.

The local dataLenght is misspelled, and it holds the number of frames that ImageLoader decoded from the GIF. I'm renaming it to frameCount wherever it's used: the array size and the loop bound. The loop still creates one SWT Image per entry of loader.data on Display.getDefault(). The empty IOException handler stays as it is, since its comment says only closing the stream can fail there. A test would check that the same number of frames is still loaded from the resource.